The view-binding classes for ApplyFailActivity and its sibling screens keep the clicked views in fields with opaque names such as view7f080049 and view7f080057. Nothing in the name tells a reader which view the field holds. The teardown in unbind, which detaches listeners so the activity can be released, is therefore hard to check against the binding code. The goal is for each of these fields to name the view it holds, for example the back toolbar or the back-home button. Behaviour should stay exactly as it is.

In ApplyFailActivity_ViewBinding the constructor finds backs_toolBar and btn_back_home and casts them onto the target. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind later nulls the target fields and then uses those private fields to clear the listeners, because the listeners capture target. The fields are named view7f080049 and view7f080057. It is unclear what those names mean, and they describe nothing. The same view7f080049 name appears in every binding that has a back toolbar, so a reader of unbind has to trace back to the constructor to find which view is being detached.

I'll rename the fields after the view id they hold: backsToolBarView and btnBackHomeView. The only other candidate is reusing the target field names, but that would blur the binding's own copy, which exists to survive after target.backsToolBar is nulled, with the activity's field. A View suffix keeps the two apart. Each field is private to this class, so only the declaration, the assignment in the constructor and the two lines in unbind change. The call order stays the same: listeners are still cleared after the target fields are nulled.

The same opaque names occur in ApplySuccessActivity, MessageActivity, UserAgreementActivity, ChooseCityActivity (right_text becomes rightTextView) and LsDetailActivity (btn_ok becomes btnOkView). I'll rename them all consistently so one convention holds across the project. A test should bind each activity, click each bound view once, call unbind, and confirm that the listeners are gone and that a second unbind still throws "Bindings already cleared."